The published course list fragment no longer fits the course-list view model, its base fragment, or the list adapter. It still reaches for the old view-model property, the old course-list, load-more and refreshing streams, the old unpublish call, and the adapter's setter. The sibling unpublished list and the published container fragment have already moved on. The fragment should work against the current APIs and keep its behaviour: list updates, the scroll shift for long lists, load-more toggling, the one-shot refresh indicator, unpublishing, and the delete confirmation.

Right now the fragment observes listViewModel?.courseList. On each emission it pushes the list into the CourseListAdapter through setCourses and calls notifyDataSetChanged. If the list has more than 10 entries, it scrolls by scrollUpSize2. It also observes loadMoreEnabled to toggle load-more on the SwipeToLoadLayout, and it treats refreshing as a one-shot trigger that it resets to false. Its setCourses override writes into courseList. The menu action opens the operate dialog. Unpublishing calls updateCourseStatus(courseId, 0), and delete opens the confirmation only when a view model exists.

Around it, things have moved. The base CourseListFragment now reaches the view model through getListViewModel() and declares setCourses(List<Course>). The adapter exposes a courses property. UnpublishedCourseList publishes through updateShelfStatus(courseId, 1) and reloads with loadCourses. The published container fragment now observes secondState and secondCourses. So this fragment refers to members that no longer match. Even where it compiles, it would be watching streams the container never feeds.

I'll switch the fragment to getListViewModel() throughout and move it onto the published-side streams: secondCourses, secondHasMore and secondLoading. Unpublishing goes through updateShelfStatus with status 0, mirroring the 1 the unpublished list uses. I could add aliases in the view model so the old names keep working, but that would leave two names for each stream and invite drift. Matching the container keeps a single source of truth. The "second" prefix is not self-explanatory, but it is what the container already uses. The scroll offset becomes scrollUpSize. I still need to confirm its value is the intended shift, because the comment above it still mentions scrollUpSize2. I'll also write the menu action's function type without parameter names, (Course, Int) -> Unit, to line up with the item-click listener type used elsewhere.

Edge cases stay as they are. A null list is still assigned to adapter.courses without scrolling, so I should check that the adapter's courses type accepts null. A null hasMore leaves load-more untouched. The loading flag is reset to false right after it fires, so a re-subscription doesn't restart the spinner. The base class removes the deleted item by casting courses to MutableList, so whatever list reaches the adapter through secondCourses probably needs to be mutable for that removal to happen. That is worth a look.

Tests should check the following. Emitting 11 courses scrolls and emitting 10 does not. A hasMore of true or false toggles load-more, and null changes nothing. Setting loading to true shows the refresh indicator and flips the value back to false. setCourses lands in secondCourses. Unpublish calls updateShelfStatus with status 0. Delete shows the confirmation only when a view model is present.